The cover image field in the find-all voice item binding is named `cover`. Other bindings use the layout's view id, `ivCover`, so callers have to remember a different name here. The field should be reachable as `ivCover`, matching the id and the bindings around it, so call sites stay consistent.

In LayoutFindAllVoiceItemViewBinding the constructor already takes `ivCover` but stores it in a public field called `cover`. Neighbouring fields also carry role names that differ from their parameters. `space` comes from `spaceSpace`, `albumTitle` from `tvAlbumTitle`, and `listener` from `tvListener`. The subscribe, search voice, search category, mine audio and float player bindings are moving their fields to the view id names, and the subscribe, search voice and search category cover images become `ivCover`. Keeping `cover` here would make this the odd one out.

The smallest consistent step is to rename the field to `ivCover` and assign the parameter of the same name. The constructor signature and parameter order stay exactly as they are, so bind's lookup order is not affected. The other fields keep their current names for now. Every caller that reads `.cover` on this binding has to be updated, which probably means the adapter or view holder that fills the find-all voice list still needs a look. A compile of the project is the real check. A simple test should confirm that `ivCover` holds the same view that was passed to the constructor.